The status panel for the V3300 device can end up with more than one polling thread running. This happens when status updates are stopped and then restarted quickly, or started twice. The duplicate pollers keep querying the device and updating the panel. Only the current polling thread should survive, and any stale one should exit on its own.

Right now the polling thread's run loop checks only the shared statusThreadStop flag, then polls every 5 seconds. If stopUpdateStatus sets the flag and a new update is started that probably clears it again, an old thread still sleeping between polls wakes up and finds the flag false. It then carries on alongside the new one. A single boolean can't tell threads apart. My fix is for each thread to also check that it is still the panel's statusThread, so replacing or nulling that field retires the old loop. For this check to be reliable across threads, the field needs to be volatile.

I'm not reworking this into interrupts or a per-thread stop token. The identity check is small and fits the existing field. statusThreadStop is not volatile either, so its visibility still needs a look. I should also confirm that the start and stop methods actually reassign or clear statusThread. A test should start updates, restart them, and assert that only one thread keeps polling.